On the live TV screen, focus does not come back to where the viewer left it. Re-entering the groups screen or the channel list should put focus on the group (or hub event) that was last focused, provided it is still shown. In the channel list it should fall back to the channel now playing, and then to the first channel. Focus should also move onto the groups as soon as they arrive. Without this, remote users lose their place and have to navigate back by hand each time.

LiveTvLookupAction is a two-mode callback. Its mode field chooses between ChyloLiveTvKt.lookupByKeys and lookupByIds, and the args, ids, userId and options fields carry whatever each mode needs. Right now the class implements an interface with the unclear name c_2. Mode 1 takes its source as a type named A_2, and both branches cast the invoke argument to a type named I_2. The Kotlin side gives these parameters real meaning. lookupByIds needs a LazyListState so it can scroll to the chosen channel. Both lookups take a DisposableEffectScope and return a DisposableEffectResult. So the action has to be a plain Function1 that DisposableEffect can use directly as its effect body.

I am keeping the existing two-mode class rather than replacing it with separate Kotlin lambdas. It already holds exactly the captured values each lookup needs, so the smallest correct step is to retype its interface, its constructor parameter and its casts to match the Kotlin signatures. Wrong types here would only fail at runtime with a ClassCastException, so the casts must agree exactly with what the screen passes in.

The edge cases live in the lookups themselves. A stale last key that matches no current group or event falls back to firstKey. A last channel id that is no longer in the list falls back to the playing channel, and otherwise to index 0 through coerceAtLeast. An empty channel list does nothing, because getOrNull returns null. The scroll request comes before the focus request because the target row may not be composed yet, and each focus request is wrapped in runCatching.

Other parts change too. GroupsScreen swaps its single first FocusRequester for a remembered last-key slot and a map of requesters keyed by group, and the screen gains a LaunchedEffect on hasSetup. Tests should pin down the restore order, each fallback, and the empty-list case. They should probably also check that the returned disposables clear entry.request.